The touch handler for the tracker toggle is hard to read. It switches on a bare `case 0` where the reader has to know which motion event that means, and it calls its map status update by the one-letter name `u`. Maintainers want the intent to be plain without changing behavior, in line with the readability cleanup going on across the app.

Right now `onTouch` in ToggleTouchListener switches on `event.getActionMasked()` and handles `case 0`. That value is `MotionEvent.ACTION_DOWN`, but nothing in the line says so, and a later reader could easily take it for some other action or a sentinel. Further down, the branch that hides the circle builds a `MapStatusUpdate` named `u` from the selected marker's position and the map's current zoom. It then passes that update to `baiduMap.setMapStatus`.

I'll swap the literal for `MotionEvent.ACTION_DOWN` and rename `u` to `update`. Both changes leave the compiled behavior exactly as it is. The constant equals 0, so the case still matches the same events. The rename is local to that block and touches nothing else. This matches the other cleanups, such as `View.INVISIBLE`/`View.VISIBLE` in RefreshRunnable. No new tests are needed. Existing touch behavior on press should stay identical, and a quick manual check that pressing the toggle still recenters the map is enough.